On the MAJ screen, choosing "Vidéos Officiel" in the side menu does not open the official videos screen. The menu comparison for that entry never uses the clicked title, so the branch never fires, and even if it did, its target is the MAJ screen itself. The Parametres screen's menu has the same fault. Selecting "Vidéos Officiel" from either screen should open Videos_Officiel, just as "Anniversaire Habitants" opens Anniversaire_Habitants. The navigation test's expectations for MAJ and Parametres should reflect that this entry leads to Videos_Officiel.

In MAJ's menu click handler, the "Vidéos Officiel" branch compares the literal Boolean.FALSE against the string through yail-equal. That comparison never holds, so the branch is dead. Its body opens "MAJ" using a signature named OPEN_MAJ_SIGNATURE, which would send the user back to the screen they are already on. The other branches pass the real operand, firstOperand, so the fix follows that pattern. The "Vidéos Officiel" comparison should take firstOperand, and the branch should open "Videos_Officiel".

I am also renaming the static OPEN_MAJ_SIGNATURE to OPEN_VIDEOS_SIGNATURE. Its value stays the same PairWithPosition built from TEXT_TYPE and LList.Empty. Only the name changes, so it matches the sibling OPEN_BIRTHDAYS_SIGNATURE and VIDEOS_EQUAL_SIGNATURE and no longer suggests a self-navigation. I considered leaving the name alone, but a signature called "open MAJ" that opens Videos_Officiel would mislead the next reader. I need to check that nothing else in MAJ refers to the old name.

Parametres has the same dead comparison against Boolean.FALSE, and its body opens "Parametres". It should get the same correction: pass titleValue and open "Videos_Officiel". Its doc comment should list the new route. Opening Videos_Officiel exercises that screen's frame dispatch, and the match cases for its process-exception and dispatch methods probably check argument types that don't match what is passed. The dispatch checks need to expect a Component, a String and an Object[] args array, not the screen instance, and the process-exception check should accept any argument, so the screen comes up cleanly.

For tests, NavigationTest's parameter rows for MAJ and Parametres should expect "Videos_Officiel" in the fourth slot instead of null. A Videos_Officiel test should pin down that match1 and match4 return 0 for realistic arguments. Titles that match no branch should still fall through without opening anything.